Several screens in the pay, VIP and address tests are exercised without checking that they actually render. The address editor, the "my coupons" list, the coupon picker and the VIP rights page are driven purely by clicks, or by a wait for data to arrive. A layout regression that hides the title bar, the list or a submit button would therefore go unnoticed. The rights test checks only `getVisibility()` on the buy button. Each of these screens should have its key views asserted as shown, in a compact form that reads the same everywhere.

Right now the address-editor helper fills in the name, phone and street fields, clicks `address_submit` and waits for the activity to finish. It never checks that the title bar, the fields or the button are on screen. The coupon tests wait for "新人现金券" to appear in the rows and then click `faq` or stop, with no visibility checks. The rights test asserts `View.VISIBLE` on `buy_view`. That only reads the view's own flag, which passes even if a parent is hidden or the view has no size. `Screens.assertShown` already exists and is used for the agreement checkbox and submit button, so the stronger check is available. It just isn't applied evenly, and where it is applied it takes one line per view.

I'll add a small static helper, `shown(Activity, int...)`, that looks up each id and passes it to `Screens.assertShown`. I prefer this to repeating `Screens.assertShown(x.findViewById(...))` up to five times per screen, because it keeps each screen's expectation to one readable line. I also prefer it to putting id lists inside `Screens`, since these ids belong to this test. The agreement test switches to the helper too. There the WebView is deliberately left out: Robolectric measures it at 0x0, so asserting it shown would fail for reasons that have nothing to do with the app. A short comment will say so, so nobody "fixes" it by adding the page.

The order of the calls matters. In the editor, the check has to come after the fields are filled and before the submit click, because after submit the activity is finishing. For the coupon screens, the check goes after the await, so that the list is populated when it is measured. In the rights test, `buy_view` is the view whose check gets stronger, and `status` stays asserted as `View.GONE` because that is a deliberate hidden state, not a "shown" one.

I need to confirm that `title_bar`, `list_view`, `faq` and `scroll_View` (with its unusual capitalisation) really exist in those layouts. If `findViewById` returns null, `assertShown` probably throws in an unhelpful way. What these tests pin down is that each screen's chrome and primary action are genuinely displayed once its data has loaded, not merely present in the view tree.